After registration, the first start of the timetable home screen is supposed to ask the user which term they are in. Nothing in the test suite checks this flow. It needs to cover the whole path: the user picks a term and presses Next, the term is saved to the local config, OK moves on to the main screen, and the prompt is marked as done so it does not appear again. A regression here would leave new users with no term set, or would nag them with the dialog on every launch.

The only existing test for TimeTableActivity checks which weekday page the pager lands on. Nothing exercises the first-start path, which is the case where the activity is launched with the "is_first_start" extra after a fresh registration. In that case the activity probably shows a SignupTermDialog. I want a Robolectric test that drives this dialog from the outside, through its public rootView and flipper, and checks observable results, not internal calls.

The test creates a new user through the Backend helper, registers them, and launches the activity with the extra. It takes the dialog from ShadowDialog.getLatestDialog(), chooses the rdb_term_3 radio button, and clicks btn_bottom. Saving the term is probably asynchronous, so I wait with Backend.await until the flipper moves to child 1 before reading ConfigDbRepository. Reading it straight after the click would be flaky. The test then asserts that the saved term is 3. A second click on the same button acts as OK. After it, the dialog should no longer be showing, the next started activity should be MainActivity, and the "first_nosetting" flag in the "open_dialog" preferences should be false. I read that flag with a default of true, so the check fails if the flag was never written at all, not only if it was written as true.

I still need to look at the production code for a few things. The dialog's rootView and flipper must be reachable from the test package. The preference name and key must match exactly what the activity reads. The button must change its role in place between Next and OK and not be replaced. The rest of the change is the imports: R, Intent, TextView, SignupTermDialog, ConfigDbRepository, ShadowDialog, shadowOf and assertFalse.